Some local names in the info screen's easter-egg handler are unclear or misleading. The view parameter carries a stray numeric suffix. The reset thread has a name that says nothing about what it does. One statement ends with a doubled semicolon. The code should read cleanly and say what each piece is for, with no change in behaviour, so that later maintainers can follow it.

Today easterEggActivator(final View rootView1) handles presses on the Info icon. On the first press of a round, when easterEgg is 0, it starts a thread named owl that resets the counter after about two seconds. Each later press increments easterEgg while it is below 99999. At 13 or more it looks up flag_sx through rootView1, sets the g3t_logo drawable, and pins the counter at 99999. None of that logic is wrong. The trouble is only in naming. "rootView1" implies a rootView2 that does not exist, "owl" hides the thread's purpose, and the setImageDrawable call ends in ";;".

I will rename the parameter to rootView and the thread to azzeramento, Italian for "reset", to match the Italian Javadoc. I will fix the Javadoc's signature line so it agrees with the method, and drop the extra semicolon. I am not extracting the thread into a named class or touching the deprecated getDrawable call, because either would go beyond a rename.

The parameter is final and captured only inside this method, so the rename is local. The method's signature is unchanged except for the parameter name, so any layout onClick binding still resolves by method name and type. Related cleanups elsewhere, such as uno→prefisso and gialli→elencoCartellini, follow the same idea. Behaviour should be identical, so a manual check that 13 quick presses still swap the image is enough.